Outgoing extended messages still carry the old vendor token "sitech-oncon" in their header. Every location, music, conference, recall, image-text, link, dynamic-expression and public-account card message, and the feedback receipt, is stamped "m1_extend_msg@@@sitech-oncon@@@v1.0". The project now uses the ralreno name, so these headers should read "ralreno-oncon". Senders and the code that recognises and strips these headers must agree on the token. If they do not, a message we send is not recognised or shown correctly by the code that reads it.

In MsgSender every extended message is built by string concatenation. The header is a literal "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=N", and "|||key=value" segments follow it. The feedback receipt in the same class uses "m1_feedback_msg@@@sitech-oncon@@@v1.0|||subtype=1". The vendor token sits in each of these literals separately: the link message with type 27, dynamic expression type 3, both location variants type 2, public-account card 19, conference 65, music 11, message record 63, image-text 20 and the recall message 42. There is no shared constant, so each one has to be changed on its own.

The need is consistency. The rest of the code matches on the same full header. MsgTextHelper strips it with replaceAll for types 7 and 14, IMMessageClickListener does the same for type 26, and OnconIMMessage writes it for types 8, 5 and 4. If only the readers or only the writers move to "ralreno-oncon", the strip patterns stop matching. A message would then show its raw header, or the type 14 Base64 decode would fail and show the format-error text. So I change the token in every sender here, together with the matching readers and writers in those other places, in one step.

The repetition suggests pulling the header into one constant. I am not doing that now. A plain token swap in each literal stays mechanical and easy to review across many files, and it does not change how any message is assembled. The order of the fields, the "|||" separators, the subtype rule of ordinal plus one, and the empty strings for null optional fields all stay as they are. A shared constant would be a reasonable follow-up, but it would touch the regex patterns too, which need escaped "|||", so it is a separate change.

One edge case is length. "ralreno" is one character longer than "sitech". Any code that cuts the header off by a fixed offset rather than by pattern or by splitting on "|||" would now cut in the wrong place. The readers I know of use replaceAll or split, but any substring-based parser still needs a look. The other edge case is messages already stored or received with the old token. Patterns that only know "ralreno-oncon" will not strip those, and how history is meant to display after the switch still needs a look. The regex patterns keep their escaping. The hyphen is literal outside a character class, and the unescaped "." in "v1.0" behaves the same as before.

Beyond this class, every other literal or pattern containing "sitech-oncon" has to change too. That includes any parser that identifies extended messages by their prefix and any server-facing code. A project-wide search for the old token should come back empty once I am done.

Tests should build each message type through MsgSender and assert that textContent begins exactly with "m1_extend_msg@@@ralreno-oncon@@@v1.0|||type=" followed by the right number. They should assert that the feedback body is exactly "m1_feedback_msg@@@ralreno-oncon@@@v1.0|||subtype=1". They should also check a round trip: a type 7 and a type 14 message produced with the new header go through MsgTextHelper with the header fully removed, and the type 14 payload decodes without the format-error fallback.